Flow-based backend calls reach the shared flow helper under more than one name. This class goes through a helper in the `flows` package, while at least one other caller imports a differently named helper from that same package. The project wants one flow helper that every Java and Kotlin caller shares, so the flow entry points stop depending on whichever name each caller happened to pick. Deleting a notification token, sending a push token and fetching a user must still emit the same results and errors and run on the same context as they do now.

In `AuthBackend`, three methods build a cold flow the same way: `requestFlow`, `sendFlow` and `fetchFlow`. Each puts its request block into `v0_2`, passes that through `FlowSupport.wrap`, and then applies `k_2.j` with `this.ioContext`. `requestFlow` and `sendFlow` also put the flow inside `r_2` first, with a validation error handler (`ValidationErrorMappingCatch` or `ValidationErrorFlowB`). `fetchFlow` has no such handler. The trouble is only the import. `flows.FlowSupport` is one of two helper names in the `flows` package, and another file imports `flows.FlowUtils`. I want everything on one helper in its own `flowutils` package, whose `wrap` returns the cold flow unchanged. That fits here, because the callers already attach the io context themselves, and `requestFlow` and `sendFlow` also attach the error mapping.

I could leave `FlowSupport` in place as a thin alias that delegates to the new helper. That would keep the split naming alive, though, so I'd rather point the imports straight at `flowutils.FlowUtils`. The call sites keep the same shape: `wrap` still takes and returns a `Flow`, and `@JvmStatic` lets Java call it as a static method. The other Kotlin file that imports `flows.FlowUtils` gets the same import switch. Whether the old `flows` helpers can then be removed depends on the remaining callers, which I still need to check.

The risky part is behaviour. If the old `FlowSupport.wrap` did anything beyond passing the flow through, such as catching errors or shifting context, that would now be lost. This matters most for `fetchFlow`, which has no handler of its own, so I need to read the old helper before relying on the identity version. Tests should pin down three things: each method emits what its request block produces, exceptions from the delete and send paths still go through their validation handlers, and all three run on `ioContext`.